After a hot-open ad is shown on the splash screen, the app relaunches the game screen. Nothing checks that this brings back the running game with its session. A new game screen could stack on top and leave a second one behind. The test should catch that.

The test builds AppOpenActivity from the hot-open intent and waits until the splash finishes. It then checks only that the next started intent carries no AdManager.INTENT_NAME extra, plus the Flurry "hot_ad_hidden" event. Whether the relaunched activity reuses the existing game instance depends on the target activity's launch mode, probably declared in the manifest. The intent flags the splash adds may matter too, and I still need to look at those. If the target were a standard launch, returning from the ad would leave two game screens, and the user's session would be split.

The lightest check uses the target component. I keep the started intent, resolve back.getComponent() through the package manager, and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric does not model the task stack well, so counting activities would be fragile. Reading the declared launch mode pins down the contract directly. It also fails if someone changes the target component or its manifest entry so that the launch mode is no longer singleTask. The existing null-extra assertion stays, and the test needs the ActivityInfo import.